When someone makes an ID photo, the photo select screen treats it like any other print. They choose a folder, get the generic photo grid, and pick the face there. The dedicated ID photo picker is never used, so the pick never reaches the place the ID photo sheet and its order read from. For ID photos, tapping a folder should open the ID photo picker on that folder. Its choice should carry on into the sheet setting screen. Backing out of the picker should return to the folder list. Other products must behave exactly as before.

Today initList always builds the folder list with SelectClickListener mode 0. A folder tap then ends up in showPhotos, which just calls showIndexes(visibleIndexes), so every product picks its photo from the generic grid. The screen already receives the product type in the intent. TYPE_PRODUCT 3 is the ID photo, and nothing branches on it, so the ID photo flow never reaches ImageActivity. That picker records its selection in BookMarkList, which the sheet and its order probably rely on.

I want to branch on that extra. An idPhoto() check chooses listener mode 1 for the folder list. In showPhotos, when it is an ID photo and a real folder is open (folderIndex >= 0, not the "all photos" row), I start ImageActivity for a result. I copy the current intent so the product extras travel along and add SEL_DIR_ID with the folder index. I considered swapping the grid's own click handler instead, but the picker already owns the ID-photo selection logic. Reusing it through startActivityForResult keeps this screen thin.

The result handler has three cases. If the result is not OK, the user backed out, so I rebuild the layout and show the content again to land on the folder list. If requiredCount > 1, the picker has handled a multi-photo pick, so I call finishSelection. Otherwise I read the first bookmark's bookId and look the photo up in PhotoRepository. I build this package's PhotoInfo from its path and id, load its rotation, and pass it to onPhotoSelected, as a grid pick would. One thing still needs a look: an OK result with an empty bookmark list, or an id findPhoto cannot resolve, would throw. It is probably worth confirming that ImageActivity only returns OK after it has set a bookmark.

The flow test should drive the ID-photo product into this screen and tap the second folder row. It should then assert that ImageActivity opens with imageCount 1, and tap c.jpg inside it. It should also check that the picker finishes, then deliver results back through both activities. It should land on PhotoSettingActivity with 8 photos and the expected price, and save to the cart. The order document for that basket should carry the design's page. Related work elsewhere reads frames from the skin folder and writes the sheet order on save.